On the commodity details screen, the grid of related products under the header is loaded page by page from the recommendations endpoint. The code behind it, though, names that data, its adapter, its message codes and its loading methods as "replies" or "comment pages". The screen also loads real user comments, so the two data flows are easy to confuse. Anyone reading or changing the paging logic can mistake one for the other. The recommendation grid's code and its comments should clearly say "recommendations", and the screen's behaviour should not change at all.

Right now, once the commodity is parsed, the msgComments handler calls showComments and then loadCommentPage(pageIndex, msgReplyList). That method builds a URL from ApiUrls.commoditiesUrl, commoditiesId and ApiUrls.recommendsPagesPath, adding the access token when a user id is stored, and hands it to sendCommentPageRequest. The result is parsed as a CommentsReplyBean, its items go into replyItems, and the first page builds a SearchAdapter (replyAdapter) wrapped in the HeaderAndFooterRecyclerViewAdapter with headerView on top. Endless scroll calls loadCommentPage(pageIndex++, msgMoreReplies), and those items are appended.

The problem is only the naming. The same activity has a real comments flow: loadComments, msgComments, commentsBean, CommentsAdapter and a comments list. The paged grid is not comments or replies at all. The URL path says it is recommendations, and it is rendered with SearchAdapter as product cards. So "loadCommentPage" next to "loadComments", and "replyItems" next to "comments", push a reader toward the wrong model. The field javadocs and inline comments carry the same mislabel.

I am renaming within this one class. loadCommentPage becomes loadRecommendPage, and sendCommentPageRequest becomes sendRecommendPageRequest. replyBean, replyAdapter and replyItems become recommendBean, recommendAdapter and recommendItems. The local tempReplyBean follows suit, and msgReplies, msgMoreReplies and msgReplyList become msgRecommends, msgMoreRecommends and msgRecommendList. The comments that mention reply pages get reworded, including the load-chain note in the commodity handler and the one about where headerView is handed over. I keep the constant values exactly as they are: 3, 4 and 5. The javadoc warns that every msg constant is a switch case label and must stay unique, notes that 7 is not used, and says the values must avoid the raw 404 and 50. Leaving the numbers alone means none of that can shift.

I am not renaming CommentsReplyBean, even though it is the most misleading name in the chain. It is a type declared elsewhere and is probably used by other screens, so renaming it would reach beyond this class. I'd rather keep this change to one file and look at where else that bean is used before deciding on it. For the same reason I leave ApiUrls and SearchAdapter untouched. Their names already fit.

Edge cases are mostly about not changing behaviour by accident. The pageIndex parameter of the load method still shadows the field, and its javadoc still holds: the method never moves the paging state. Only the post-increment in onLoadNextPage and the reset in the first-page handler do. The call sites keep their arguments. The first call passes pageIndex while it is still 0, and the scroll listener passes pageIndex++. The msgRecommends case keeps its condition, replacing data only when the item list is non-empty. The first-page case still builds the adapter whether the list is empty or not. Nothing in this file seems to send code 3 now, so I should check whether anything still does, but the rename doesn't affect that either way.

Since this is a pure rename, a test should pin down that the traffic and rendering are unchanged. The first recommendation request should use page 0 and go out only after comments load. The URL should include the token only when a user id is stored. The first scroll should request page 1, then 2. An appended page should notify the adapter from the previous item count onward and reset the footer to Normal. Beyond that, a clean compile confirms that no stale reference to the old names remains.